Saving a map with "Save as" onto an existing .karto file writes a new "….karto.karto" file instead of overwriting the chosen one. A name that already ends in ".karto" should be used as is, and only a bare name should get the extension.

Today ActionSaveAs always builds the output name as the chooser's path plus ".karto". Picking an existing carte.karto therefore creates carte.karto.karto next to it and leaves the real file untouched. The fix is to append ".karto" only when the path does not already end with it. The sibling .ldn save action has the same flaw and gets the same treatment. I am keeping the check as a plain case-sensitive `endsWith` on ".karto", matching what the .ldn action does. The file name recorded after writing still comes from the computed filename, so it will now point at the file that was actually written.

While I'm here, the FileOutputStream is leaked if `write` throws, so I'm opening the DataOutputStream in try-with-resources. The explicit `close` inside the block becomes redundant but is harmless. The test should set the existing file's lastModified to 0, run Save as on it, wait for the timestamp to change, and assert that carte.karto.karto does not exist.